The coroutine wrapper around FocusAreaNudgeViewModel, and many similar lambdas, return the unit value through the cryptic `qgd.a`. That makes it hard to tell what is returned. These classes should return Kotlin's standard `Unit` value directly so readers recognise it at a glance.

`NudgeViewModelCoroutine.invoke` builds the task with `create`, passes `qgd.a` to `invokeSuspend` and returns that same value. `invokeSuspend` calls `bof.L(result)` and then `$viewModel.loadInitialData()`, and also returns `qgd.a`. Going by the comments, `qgd.a` plays the role of Kotlin's unit singleton. Its name hides that. I'll reference `kotlin.Unit.INSTANCE` at both sites and import `kotlin.Unit`.

The behaviour must stay identical: `invoke` still passes one value to `invokeSuspend` and returns it. I'm keeping the local's declared type as `qgd`. That only compiles if `qgd` and `Unit` are compatible, so the build needs a look. The same substitution goes into the other callbacks that return `qgd.a`. Some of them also swap `gr1.O` and `pn0.h0` for their named Compose equivalents. A test should pin down that `invoke` returns `Unit.INSTANCE` and calls `loadInitialData` exactly once.